The crop screen's floating action button gets its positioning through an opaque helper, androidx.credentials.j.c, that wraps the aligned modifier. It is unclear what spacing that helper applies. The button should keep its bottom-end placement and get its spacing from the app theme's standard medium spacing, so the layout is readable and consistent with the rest of the UI.

In CropScreen, the FloatingActionButton's modifier is Modifier.align(Alignment.BottomEnd) passed through androidx.credentials.j.c. The name says nothing about what it does. Other call sites that wrap modifiers in j.c are being rewritten to append .padding(FMXTheme.dimensions.spacing.medium). SoundPlayRow and ReportsListHeaderContent are examples, so I read j.c as "add medium theme padding." I'll do the same here: keep the BottomEnd alignment and chain .padding(FMXTheme.dimensions.spacing.medium) after it. That needs imports for androidx.compose.foundation.layout.padding and theme3.FMXTheme.

Order matters. Putting padding after align means the button is inset from the bottom-end corner instead of being placed flush against it. This is probably what the wrapper produced. It's worth a quick visual check that the inset matches the old one. The click handler, the colors and the content lambda stay as they are. Once no call sites remain, j.c can be dropped. Whether it is safe to delete still needs a look across the project. A screenshot or UI test should confirm that the FAB sits bottom-end with medium spacing from the edges.